PageDisplayTask and its neighbours in the order package use one- or two-letter names. PageDisplayTask keeps its PageContentLoader in a field called `l`, which is hard to tell apart from `1` and says nothing about what it holds. Make these names readable without changing behaviour.

PageDisplayTask holds its PageContentLoader in a field named `l`. It runs on the UI thread after PageContentLoader finishes. If the activity is finishing or the content is null, it returns early. Otherwise it loads the content into the WebView with the loader's url as both base URL and history URL, sets the progress bar to 100 and clears `isLoadingContent`. The logic is fine; the trouble is only that `l` reads badly, especially in `l.url` and `l.content`. I'm renaming it to `loader` and keeping the constructor parameter `parent`, because the field name is the one that matters. The null check on `content.toString()` and everything else stays as it is.

The same cleanup applies to nearby classes. PageContentLoader's constructor parameter `ac` becomes `activity`, assigned through `this.activity`, and its read loop's `lp` becomes `line`. OrderProgressItemClickListener's field `p` becomes `listener`, and its onItemClick parameters get the conventional names. The field `l` is package-private, so I should check that nothing else in the package reads `PageDisplayTask.l`. No behaviour changes, so existing tests should still pass; it is enough that the class compiles and the page still loads.